SeriesFiller still casts to Integer when it reads from indexMap.getPair and cellIndexMap.get, even though those lookups already give back integer values. The casts are noise and hide the real types. I want them gone, with no change in behaviour, so the code is easier to read.

Right now, when the pair (firstKey, secondKey) is already in indexMap, the code casts the result of getPair to Integer before storing it in the int id. The existing-row branch does the same with cellIndexMap.get(id). These casts only compile to nothing extra if the lookup methods already return Integer or int. Otherwise removing them breaks compilation. So before I touch anything I need to check the declared types of indexMap and cellIndexMap and their getPair and get signatures. If they turn out to be raw or Object-typed, the casts have to stay. I am leaving the new Integer(...) boxing at the put calls alone; that is a separate cleanup.

One edge case matters. Unboxing still happens in both places, so a null from either map would throw just as it does today. Both reads sit behind checks, containsPair for the first and a branch for the second. That is the same guarding as now, so behaviour should not change. A test should fill a series where some key pairs repeat and confirm the assigned ids and target values come out the same as before.